When the app style is anything other than classic, blue, note or winphone, including when no style is set, the content list adapter gets no row view back. The list then ends up with a null view and can crash. Any unknown or missing style should fall back to the classic row so the list always renders.

Today getItemView in ContentItemListAdapter only inflates a layout when appStyle matches one of its known style strings by equalsIgnoreCase. The second branch, for "blue", is not spelled out here but the doc comment names it. Any other value, null included, falls through with v still null. The doc comment even says so. Because equalsIgnoreCase is called on the literal, a null appStyle does not throw. It just yields a null view, and the caller probably inflates or binds on that and fails. Rather than push a null check out to every caller, I add a final else that inflates classic_content_list_item. Classic is already the default look.

I update the comment to say that unknown and null styles get the classic row. The caller's findViewById calls still need a look, to confirm the classic layout has every id they expect for these styles. A test should pass null and an unrecognised style and assert that a non-null view comes back from the classic layout.